The forgot-password dialog class, like several activities and adapters in the app, still wraps each findViewById call in an explicit view-type cast. Since the compile SDK supports generic lookups, these casts are redundant noise that lint flags. The redundant casts should go, with view behavior unchanged.

In CustomDialogForgotPasswordClass, the setup code assigns btn_captcha, et_captcha, img_captcha, btn_resetpassword, et_mobile and ll_mobile through findViewById with casts to ImageView, EditText, Button and LinearLayout. Modern findViewById is generic and infers its return type from the target, so each cast repeats what the field declaration already says. Dropping the casts keeps the same lookups and the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment. Nullness and timing are the same either way. The captcha is still built before any click.

I'm applying the same cleanup across the other screens, like TaskListActivity and the adapter view holder. One case needs care: where a cast result is used inline without a typed target, as in MainActivity's button_confirm listener, removing the cast only compiles because setOnClickListener belongs to View. There's no behavior to test beyond the build passing and the dialog's views binding as before.